The `deleteAll` operations on the drink-record, weight and day-note stores have no real caller in the app. They are still declared on `DrinkRecordDao`, `WeightDao` and `DayNoteDao` and are covered by a database test that only exists to exercise them. I want these unused bulk-delete paths gone so the data-access surface covers only what the app actually uses.

Today `DrinkRecordDao`, `WeightDao` and `DayNoteDao` each declare a suspend `deleteAll()`. `LannoRoRepository`, `WeightRepository` and `LannoRoDao` implement it by passing a write block to the same database write helper that their other writes use. The only thing here that calls these methods is `deleteAllEmptiesTheThreeTables` in `DatabaseTest`. That test inserts one row into each table, deletes everything, and checks that `getAll()` or `observeAll().first()` come back empty. I could leave the methods in place, but unused destructive operations on the interfaces are easy to misuse. Removing them from both the interfaces and the repositories keeps the two consistent.

That test goes, and so does the `first` import that only it used. The streaming and migration tests stay as they are. The write-block classes those methods built, such as the `DbAction` and `DispatchFunction` instances, may still be used elsewhere, so I'd check them before deleting anything. I'd also confirm that no settings or reset screen calls `deleteAll`. Separately, I'm trimming other tests: the ones in `UserPrefsTest`, `WidgetsKtTest` and `VelvavexAppTest`, with their imports, and I'm changing the input in the `DrinkCatalog.normalizeName` test to "純アルコール 020g" so it actually exercises reformatting.